The media card builds a Video from an id, a Uri and a kind that it calls Type. Video today only accepts a Source, so that call does not compile. Video should accept the card's form too, with each Type kind matching the same-named Source kind.

Video has a primary form that takes an id, a Uri and a Source. It also has a secondary constructor that parses the id as the Uri. Source has three entries: ASSETS, FILE and HLS. The media card's call form in MediaComposablesKt passes a Type instead, and nothing by that name exists on Video, so it has to be provided. Renaming Source would break its other users. Instead I add a nested Type enum with the same entries in the same order, because the player probably reads the ordinal. Type maps to Source through Source.valueOf(name). I also add a constructor taking id, uri and type that delegates to the primary one with type.source.

The main risk is the two enums drifting apart. valueOf throws if a Type name has no matching Source, and the ordinals also have to stay aligned. A test should check that for every Type, source.name equals name and source.ordinal equals ordinal. It should also check that a Video built with a Type carries the expected source. The card's call site still needs a look to confirm it passes these three arguments.